Several view binding classes carry comments saying the unqualified R is a library's R, such as common.ui.res.R, but the file imports com.privetia.app.R. The comments are wrong and the fully qualified app references are redundant. The bindings should use one consistent R with accurate documentation.

Here AdapterScreenBinding imports com.privetia.app.R. The unqualified R is therefore already the app's R. The class comment says titleTv's id comes from common.ui.res.R, and the comment in inflate says the imported R is common.ui.res.R, so inflate spells out com.privetia.app.R.layout.adapter_screen in full. Both statements are false, and the qualification refers to the same constant the unqualified name would. I'll drop the qualification and rewrite the doc to just name the layout and its only child, titleTv. Behaviour in this file stays the same. I'm not switching the import to the library R to make the comments true, because the layout belongs to the app.

The sibling bindings get the same cleanup. In AdapterRankBinding, the titleTv lookup moves from common.ui.res.R.id to the app's R.id, which can change the id searched for. I still need to check that those layouts declare their ids in a way the app's R resolves. A test should inflate and bind each affected layout and confirm that no view is reported missing.